In the chat list, tapping an image message opens the image viewer, but the viewer's image list gets duplicate entries as rows are scrolled back into view. It can also miss images that were never bound. Tapping should show each chat image once, in chat order.

Right now the image branch of the bind method appends info.getMsg() to strings every time a row with fmt "img" is bound. RecyclerView rebinds rows on scroll, so the same URL piles up in the list. Images whose rows have never been bound are missing from it entirely. The click handler then searches strings for the first index matching the tapped message and opens the viewer there. So the viewer's gallery depends on scroll history, not on the chat.

I'll stop adding during bind. Instead, inside the click listener, I'll clear strings and rebuild it from chatInfos, taking every item whose getFmt() is "img". Building it on click keeps it in step with the data at tap time, with no separate bookkeeping when messages are added. The existing index search stays as it is. Because the list is rebuilt in chat order, two messages with the same URL still resolve to the earliest copy; that is unchanged. A test should bind rows repeatedly, tap one, and check that the viewer receives each image exactly once, in order, starting at the tapped index.